The "follow entity" item (type 6) in the dislike dialog reads the wrong article fields. It decides whether to show the item using a count and a name, and it builds its label from a generic flag and value. The entity follow state and entity word therefore do not reach the dialog, and the item can show up, hide or be labelled wrongly. The item should appear only for articles that carry an entity, and its label and icon should reflect whether that entity is followed.

In the dialog, removeInvalidItems() keeps a type-6 row only when feedEntity.article is non-null, article.count > 0 and article.name is non-empty. bindItem then picks its active or inactive prefix string and icon from article.flag > 0 and appends article.value. These fields do not describe the entity the row is about. So the filter and the label can disagree with each other and with what the row means. The fix is to key both places to the article's entity fields. The row stays only when entityStyle > 0 and entityWord is non-empty, and the label uses entityFollowed > 0 for the active state and entityWord for the text. Related files are also moving to renamed or restructured article fields, such as adExtra.label and extraComments, so this fits the same shift.

Both places have to change together. bindItem reads feedEntity.article without a null check and relies on the filter having already dropped rows whose article is missing. The filter also has to check the same entityWord the label prints, so an empty word can never reach the text, and I'll update that comment to match. A test should cover four cases. A null article drops the row. A zero entityStyle drops it. An empty entityWord drops it. When the row is kept, entityFollowed > 0 gives the active prefix and icon, and 0 gives the inactive ones.